Two object-set classes each carry their own private copy of the routine that builds the XOM parser. That routine configures the reader so it resolves no external entities and loads no external DTD. Because the copies are separate, a future change to the parser settings could be made in one place and missed in the other, and the two would quietly drift apart. I want one parser-construction routine that both the implementation factory and the opener use, so every XML object set is parsed with the same settings.

Right now XmlObjectSetImplFactory has a private static createParser. It creates an XMLReader from XMLReaderFactory and wraps it in a XOM Builder. Only after the Builder exists does it turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, because the Builder sets its own features on the reader. Any SAXException comes back as a JEBException with the message "Cannot configure XML parser". XmlObjectSetFactory has a private createParser with the same comment and, by the look of it, the same body. The fix is to keep a single copy. The implementation factory calls createParser in three places: two load paths and the branch that rebuilds the builder after the early return of a new XmlObjectSet.

I'll keep the copy in XmlObjectSetFactory and drop its private modifier, making it package-private rather than public. That way it stays an internal helper and doesn't become API. This only works if both classes share a package, which they probably do, but I need to check. I'll also check that the kept body catches SAXException and throws JEBException the same way, so callers see the same failure. The three call sites then go through XmlObjectSetFactory.createParser, and the SAX imports in the implementation factory become unused and can go. I'm not moving the helper into a new utility class, because one owner that already has the exact logic is enough.

A test should pin down behaviour through both entry points. Loading a document through the implementation factory and through the opener should give parsers with the same feature settings. A document that declares an external entity or references an external DTD should load through either path without that entity or DTD being fetched.